The adapter that lists upgradeable devices looks up its group and child views through a separate `ViewIds` holder instead of the standard Android `R.id` resource ids. Other adapters and activities reference view ids inconsistently, some through `R.ViewIds` and some through `ViewIds`. All view lookups should use the generated `R.id` ids, so the code is consistent and ids resolve the same way everywhere.

Right now `ParentHolder` looks up `tv_device_position` and `iv_arrow_down_up` through `ViewIds`. `ChildHolder` does the same for `tv_device_position`, `tv_device_name`, `tv_device_price` and `cb_device_choose`. It is unclear what `ViewIds` is or how its values relate to the layout ids. Sibling classes already mix `R.ViewIds` and an imported `ViewIds`. I want one source of truth, the generated `R.id`, so that the ids passed to `findViewById` are the ones the layouts declare. I am not keeping `ViewIds` as an alias, because that keeps the indirection alive.

In this file I swap the `ViewIds` import for `R`. That duplicates the existing `import com.mivoria.z1.R;`, which is harmless but redundant. Then I point each lookup at the matching `R.id` name. The same rename is needed across the other adapters and activities, including any `switch` on `v.getId()` that uses these ids as case labels. Those cases should still compile only if the `R.id` values are constant in that module, so that needs a check. Each name must exist in the inflated layout. Otherwise `findViewById` returns null and the holder fields fail later. A test should inflate the group and child layouts and assert that every holder field is non-null.